The convergence repository types its data access layer as `DataAccessLayer<c1_2>`, using an unclear type from `io.realm`. Related offer code uses Realm's public `RealmModel` in the same role. This repository should use that same model type so it is readable and consistent with the rest of the module.

Right now `DefaultConvergenceRepository` imports `io.realm.c1_2` and takes `DataAccessLayer<c1_2>` in its constructor alongside the `AnalyticsRepository`. The name `c1_2` is unclear. The companion offer code (`OfferRepository`, `OfferFactory`) is moving to `io.realm.RealmModel` for its `SuspendRepository` type argument, and its factory is moving to dagger's `Factory` and `javax.inject.Provider`. If this class keeps its own oddly named bound, the injection graph ends up inconsistent.

The fix is small: swap the import and make the parameter type `DataAccessLayer<RealmModel>`. I won't add a new alias or wrapper type, because `RealmModel` is already the bound the neighbouring code settles on. I still need to check that whatever constructs this class, probably a DI module or factory, supplies a `DataAccessLayer<RealmModel>`, and that every model this repository reads implements `RealmModel`. A test should pin down that the repository builds with a `DataAccessLayer<RealmModel>` and that its convergence queries return the same results as before.